The scale-in animation in the draw step grows from the wrong point. Its pivot is shifted in the wrong direction from the aligned position, so content seems to expand from a spot off the intended corner or edge. The pivot should sit on the correct side of that position.

In the onDrawWithContent path, `node.alignment.align` gives an aligned point within `contentSize`. That point is packed into a long, and `PackedOffset.minus` subtracts a second packed offset that holds `f` in both its x and y halves. The result goes to `graphicsLayer.setPivotOffset`. The scale then runs from `initialScale` to 1 as `progress` moves from 0 to 1, so the pivot is the fixed point of the animation. Because `f` is subtracted, the pivot ends up `f` on the wrong side on both axes, which puts it `2f` away from where it should be.

The smallest fix is to negate `f` in both halves of the packed offset and keep the `minus` call and the rest of the bit packing. That leaves the x/y layout, which is easy to get wrong, untouched. When `f` is zero, `-0.0f` has different raw bits but still reads back as zero, so nothing changes in that case. A test should check that the pivot equals the aligned point plus `f` on each axis, for at least one non-centre alignment and a non-zero `f`.